The provider registry and the consent, cache-cleaning and preference code still fetch dependencies through the old DaggerWrapper accessor and use member names that the app component and its objects no longer expose (preferenceManager, readingListProvider, mockData). This code has to compile and run against the component's current API. Behaviour must not change: saved-list sections still get the favorites provider, and mock data still yields fresh article providers.

Right now ProviderRegistry gets the AppComponent from DaggerWrapper.getComponent(context). For the SAVED_LIST node action it returns component.readingListProvider. In getArticleProvider it reads preferenceManager.mockData, and when that is true it builds a new ArticleProvider2 without caching it. The component is now reached through AppComponentHolder.getInstance(context). It exposes the saved-list provider as favoritesProvider and the preferences object as utilities, and the mock flag is the Kotlin property isMockData. So I am renaming at each call site. The control flow stays as it is: the null actionPath check, the mock branch and the MOCK_DATA check on section.actionParam are all untouched. I am keeping the local name preferenceManager so the rest of the method does not need edits.

The same rename has to happen wherever DaggerWrapper is used. ConsentProvider, ConsentViewModel, ConsentEventListener and CacheCleaner all need it, along with the matching property-style access such as isLocationEea and pushEnabled. Other callers probably remain, and I still need to look for them. A test should check that a SAVED_LIST section resolves to the component's favoritesProvider. It should also check that with mock data enabled, getArticleProvider returns a new ArticleProvider2 on every call.